When no sorter is given, or the sorter has no selectables, the sorted-collection helpers in VPLMBusCollections fall back to natural ordering. Bus objects and connections are not naturally comparable, so these paths fail or give an arbitrary order. Instead, an unsorted request should keep the caller's input order. This applies to object sets and maps and to connection sets and maps. Callers rely on these helpers to pass lists of entities through in a stable, predictable way.

Right now, getObjectSortedSet, the object sorted-map helper and both connection variants build a plain TreeSet or TreeMap from the input when pSorter is null or its selectables are empty. That relies on natural ordering, and VPLMBusObject and VPLMBusConnection probably don't implement Comparable, so addAll or putAll likely throws, or at best ignores what the caller asked for. The class already has EntitySimpleComparatorJava, which is built from a collection and orders entities by their position in it. I'll use that: create the TreeSet or TreeMap with that comparator seeded from the input set or the map's keySet, then add everything. For the object set I'll delegate to the existing two-argument getObjectSortedSet(pContext, pInputSet), which probably does the same thing. The empty-input early returns stay as they are, since nothing is added to them. The old comment said "these early returns" and now there is only one, so I'll fix the wording.

For the tests, I need a sorter whose selectables() is empty, so I'll add a small noSelectablesSorter helper. With input order b, a and a null sorter, the object set must come back as b, a. For connections I'll make two VPMInstance links, ab and ba, put them in a LinkedHashMap in the order ba then ab, and check that getConnectionSortedMap returns keys in that order. The existing ClassCastException check with the byName sorter stays as it is.